Fragment code across the app declares the result of getActivity() as a custom HostActivity type. That type is not what the fragment framework returns. Callers should hold the host as the standard androidx FragmentActivity so the code lines up with the library's types and compiles cleanly against it.

Today RemoteControlDialog calls getActivity() on the Fragment2 context and stores the result in a local typed as HostActivity. It then checks whether that object is a LayersInteractionLoggerProvider. The same pattern repeats in many fragments and helpers, including the toast path in ErrorHandler3, BottomSheetController, and ActionHandler2's cast before getSupportFragmentManager(). The local's type is the problem: getActivity() should yield androidx's FragmentActivity, so HostActivity is an extra alias. It probably doesn't match the declared return type, and it ties callers to an unclear local class.

I'm changing only the declared type to FragmentActivity and adding its import, not casting the result. The instanceof check against LayersInteractionLoggerProvider still works on any object, so the logic stays the same. Other files need the same edit, and getActivity()'s declared return type in Fragment2 still needs checking. A build that compiles, plus a run of the remote-control dialog inflation, should cover it.